The test helpers offer two ways to wait for the app, and only one of them lets delayed main-thread work run: the coroutine requests' delay, data binding's frame callbacks, the VIP button's half-second tap throttle. Test authors have to know which helper to reach for, and picking the wrong one hangs or flakes. One waiting helper, plus settling, should run that delayed work too, so any test can use it without thinking about it.

Today SharedTesting has its own waitFor and settle alongside AppRule.waitFor. Its javadoc sets it against AppRule.waitFor: it also moves the main looper's clock along with the real one. It loops until the condition holds, throwing an AssertionError after 10 seconds. Each pass it idles the main Looper for 50 ms through Robolectric's Shadows and then sleeps 20 ms of real time. settle(millis) just waits until that many real milliseconds have passed. VideoJobsTest and SharedScreensJobsTest call these, while SharedTesting.login itself still uses AppRule.waitFor. The split exists only because AppRule's version does not let delayed work run. Keeping both means every new test, such as one for choosing labels, has to guess which helper it needs.

I would rather fold this behaviour into AppRule, giving its waitFor the clock-advancing loop and a settle next to it, than keep a second copy here. Then SharedTesting.waitFor and settle can go, and so can the Looper, Shadows, Duration and BooleanSupplier imports. Every caller switches to AppRule.waitFor and AppRule.settle. login also starts running delayed work while it waits, which should be harmless. The timeout and its message need to carry over. The existing tests should pin it down. The video title and medal-dialog waits depend on coroutine delays, and the VIP purchase flow depends on settle(600) getting past the half-second tap guard.